The docs-to-be-delivered test and the NPSS checks test both sign the documents with the same block of steps. Each one clicks the signature button, opens the signature pad, signs, generates, and hands the result back to the activity. The two copies have already drifted apart: only one of them idles after the result comes back. Signing should be a single shared test step that both tests use, so that it behaves the same everywhere and there is one place to fix it.

In NpssChecksTest, after restarting the job on DOCS_TO_BE_DELIVERED_FRAGMENT, the test signs the documents inline. It clicks mySignatureButton and takes the intent of the next started-for-result activity. It starts a SignatureActivity controller with that intent, signs on signature_pad and clicks buttonGenerate. It then feeds the pad's result code and result intent back through shadowOf(activity).receiveResult, and finally tears the pad down. DocsToBeDeliveredTest carries the same block, but it also calls idle() after receiveResult. The NPSS copy does not idle, so any posted work from the result may still be pending when the test goes on to click the list's generate button.

Both tests already import Screens4Fixtures statically, and that class already holds the screens4 helpers built on JobFixtures. I am therefore putting a static signDocuments(Activity) there rather than a private helper in each test, which would just repeat the duplication. I am keeping the idle() call inside the helper, so the NPSS test gains it too. That should only make it more deterministic, but I should confirm the test still passes. The helper takes a plain Activity, because all it needs is findViewById and shadowOf.

With the block gone, NpssChecksTest no longer uses Intent, SignatureActivity or shadowOf, so those imports go. The same cleanup applies in DocsToBeDeliveredTest. I still need to check whether ActivityController is used elsewhere in each test before touching its import. The existing assertion that needSignatureBadge becomes GONE in DocsToBeDeliveredTest pins down that the helper really delivers the signature. The NPSS flow then generating successfully after signing covers the same helper from the second path.